The probe consistency count silently drops the final group of records. Groups are settled only when a record with a different target appears, so whatever group sits at the end of the input is never checked and never added to the passed, indel-passed or failed totals. Every group, including the last one, should be evaluated and counted exactly once so the summary numbers are complete.

The loop runs while it.hasNext(). It builds a DataInfo from each record, and when the target differs from prevDataInfo it runs checkProbe on samList, bumps one counter and clears the list. Settling happens only on a target change. When the iterator runs out, the loop exits with samList still holding the last target's non-org records, and nothing ever evaluates them. A single-target input therefore yields all zeros. I could copy the settle block after the loop, but it holds the exact-then-indel logic and three counters, and a copy would drift. Instead I'm turning the loop into while (true) and reading a null record once the iterator is exhausted. A null dataInfo is treated as a target change, so the existing block settles the final group. I then break before prevDataInfo is assigned.

Every dereference of dataInfo needs a null guard. That covers the org-type checks in both branches and the targetEqual call. If the input is empty, or holds only org records, samList stays empty, so the first branch does nothing and the loop breaks cleanly. A test should feed one target group and check that it is counted. It should also check that passed plus indel_passed plus failed equals the number of non-org target groups, and that an empty input gives zeros.